The team-selection and leaderboard view models all keep their player lists in a field called vehicleOrderList. It is an unclear name that says nothing about cricket players. In the batting view model it holds the batsmen returned for a match, but the name hides that. Anyone reading or binding to these view models has to trace the network call to learn what the list contains. I want each list named for what it actually holds, so the code reads clearly. Behaviour should not change.

In BattingViewModel the public field vehicleOrderList starts as an empty ArrayList in the constructor. When the response from getBattingTeam has players, they are appended to this field, and getAdapterUp gets the list and wraps it in a new TeamAdapter. The name does not describe the contents, since this view model is backed by BattingTeamFragment and holds batsmen. I am renaming it to batsmen. I am also renaming the getAdapterUp parameter, which shadows the field, and updating the Javadoc that mentions the old name. I am doing the same rename in the sibling view models: bowlers, wicketKeepers, allRounders and leaderboardEntries.

This is a pure rename. getBattingTeam still appends without clearing, and a new adapter is still built over the same list instance on each successful load. I am deliberately leaving that behaviour alone and keeping the scope to naming. Because the field is public, anything that reads vehicleOrderList from outside will break at compile time. That probably includes data-binding layouts, fragments or adapters. I still need to search the project, including the XML binding expressions, for the old name and update every use. The compiler will catch Java references, but binding expressions may only fail during the generated-code step.

No new tests are needed beyond confirming the project builds. A useful check is that a successful load still fills the batting adapter with the returned players, so nothing was lost in the rename. If a test reads the list directly, it should now read batsmen.